The TokenProviderService binder interface does not declare a token-fetching operation. Callers can only request a token by casting to the proxy class, and the fallback path to the default implementation also casts. Any TokenProviderService implementation should expose getToken directly, so this cast is no longer needed.

Right now TokenProviderService extends IInterface but declares no methods. When the proxy's transact call does not succeed and a default implementation is registered, the proxy casts TokenProviderStub.getDefaultImpl() to TokenProviderProxy so it can call getToken. That only works if the registered default happens to be a proxy. Any other implementation of the interface would throw a ClassCastException at that point. getDefaultImpl already returns a TokenProviderService, so adding getToken() to the interface, throwing RemoteException like the other binder methods, lets the fallback call it without the cast.

Declaring the method on the interface makes it abstract for every implementor. The stub subclasses and any other classes implementing TokenProviderService probably need checking to confirm they already define a matching public getToken. Call sites that cast to the proxy can likely drop the cast too. A test should register a non-proxy default implementation, make transact report no handler, and check that the proxy returns that implementation's token.